When a user taps a trending dish, a spinner appears while dish availability is checked. After the request finishes the spinner disappears from view, but the dialog is never released. This can leak the dialog's window if the screen is closed or navigated away from. The spinner should be fully torn down on both success and failure.

In TrendingDishesAdapter, the availability request creates a ProgressDialog from the adapter's context and shows it. Both the onResponse and onFailure callbacks then call hide(). Hiding only makes the dialog invisible. Its window stays attached to the activity. onResponse usually leads straight into navigation to another screen, so the old activity can be destroyed while it still owns a live, hidden dialog. That probably produces a leaked-window warning. Each tap also makes a fresh dialog, so the hidden ones keep piling up. The dialog is never reused, so hide() serves no purpose here.

The fix is to call dismiss() in both callbacks. I'll also update the comment above the dialog so it matches. I considered keeping one dialog as a field and reusing it, but each call builds its own, so dismissing is the simpler and correct choice. One edge case still needs a look: if the activity is already finishing when the callback arrives, dismiss() could fail, so that case should be checked. A test should confirm the dialog is no longer showing after both a success and a failure response.